Rotating the screen or leaving LoginActivity while a login is in progress breaks the login flow. The service keeps calling back into an activity that is no longer in front. The progress dialog and the result (a toast or opening the main screen) should survive recreation. They should only ever reach the visible activity.

Right now LoginActivity detaches itself from the service only in onDestroy, where it calls setmLoginActivity(null) just before unbinding. Between onSaveInstanceState and onDestroy the service still holds the old activity. It can therefore show or dismiss the progress dialog, or deliver a result, on an activity whose state has already been saved. Those fragment transactions then fail or get lost across recreation. The cure is to match the attachment to the foreground window. I attach in onResume when the service is already bound, detach in onPause, and leave onDestroy to unbind only. The service probably queues or holds the result until an activity is attached again, and that still needs a check.

MainActivity needs the same onResume/onPause pairing with setmMainActivity. FragmentProgressBarDialog should execute pending transactions in show(), because a dismiss can arrive from the SDK thread before the add has run. A test should recreate the activity during a login to an unreachable server. It should check that the "LOGIN" dialog is still present, that the timeout toast appears only after the full wait, and that the dialog is gone afterwards.